The colour enum for board pieces is called Color2, which is an awkward, unexplained name. It suggests a second or alternative colour type when there is only one, and it reads oddly throughout the board logic, the save/load code and the tests. Rename the enum to plain Color in the same model package. Update every place that uses it so the project still builds and the tests pass. There must be no change in behaviour: the same five colours, and the same index mapping for saved games, so that existing saves still load correctly.

Today the colour of a piece is a Color2 enum in com.neo.lines.model. The enum holds Red, Green, Blue, Yellow and Purple, plus static toIndex and fromIndex helpers. Cell exposes it as the public color field. In this board manager the type shows up in a few places. Two one-element arrays, vColor1 and vColor2, are seeded with Red and passed into collectLine, which takes Color2[] vColor as its running "current colour" slot. The scoring multiplier and spawnSpecial each track a prevColor local, set to null at first, to check whether all evaluated cells share a colour. The name carries no meaning, so the fix is a rename only.

I rename the enum itself rather than adding an alias or a second type. Java has no type aliases, and keeping Color2 next to a new type would leave two names for the same concept. The import switches to com.neo.lines.model.Color, and each declaration and constant reference in this file changes with it. The same edit has to go through Cell, GameController's random colour pick, SaveLoadDb's serialisation, and the test helpers and assertions. Inside this file I should check that no unqualified Color from android.graphics or an AndEngine package is imported or used, because a clash would break the build or quietly bind the wrong type. This file imports only the model Color, so it is probably fine, but the other touched files still need that check.

Behaviour must not change. The enum keeps its constant order and the toIndex/fromIndex switch bodies stay as they are, so saved strings round-trip the same way. Null still maps to index 0, and out-of-range indices still give null. The existing save/load test in RulesTest covers this, since it relies on Color.values() order. The board tests that assert specific colours after moves should keep passing unchanged apart from the type name.